The app-level gift tests cover sending a gift from the regular panel, but nothing covers the backpack. A viewer's backpack lists free goods from the server, such as roses and a castle, each with a count. Sending one should go out to the server and then show the lowered count. Today a broken backpack tab could ship unnoticed. I want an end-to-end test for the backpack. It should open the room and the gift panel and switch to the backpack tab. It should check that the server's goods appear with their counts, send a rose, and confirm the count drops. It should also capture screenshots of both states.

The test class already drives a full room through LiveRoomRun. giftFromThePanelIsSentAndShownInTheRoom sets up the gift config, answers the tab gift request on 0xff0a/25 with a "Hot" tab holding a rose and a castle, and answers the balance. It then opens the gift popup, finds a grid cell by its text through the cell helper, and sends. That tab answer is built inline inside that test. A second test needs the same catalogue, because the backpack items refer to gifts by gift_id and presumably draw their names from that catalogue. So I'll move the tab answer into its own helper, tabs(run), and have the existing test call it. The existing test's behaviour doesn't change.

For the backpack I need a canned QueryActivityBackpackListRsp. I'll make a builder, backpack(roses), with two goods. Goods 501 holds the given number of roses and points at gift 7. Goods 502 is one castle pointing at gift 8. Both are goods_type 1 with gift_type 401. Taking the rose count as a parameter lets the same builder describe the backpack before and after a send. The answer goes on 65035/5. The send reply is a BackpackSendVirtualGiftRsp on 65034/1 with goods 501 and goods_num 2. I'm relying on those command numbers matching what the backpack code sends. I should confirm that against the request code, because a wrong pair would just leave the test waiting.

Finding the backpack page is the fiddly part. The panel's TabLayout, gift_select_tablayout, should show two tabs once loaded, so I'll wait for getTabCount() == 2. The backpack appears to be tab 0. Clicking a custom tab view does nothing, so I'll click its parent, the real tab view. The ViewPager may keep several pages alive, so I'll scan its children for the one that is a PropSelectView rather than trusting an index. Then I'll take that page's gift_select_recyclerview. The cell helper only needs a RecyclerView, so it works here unchanged.

Timing is the main risk. The grid fills asynchronously, so I'll wait until it shows both "x3" and "Castle". That proves both goods rendered, with the count and the gift-name lookup each working. After the send, the client probably re-queries the backpack instead of only applying the send reply. So before clicking, I'll re-register 65035/5 with backpack(2), letting any refetch see the lowered count. Then I'll click the Rose cell and gift_give_btn_layout. I'll wait for the server to have received a "65034_1" frame, then for "x2" to appear in the grid. If "x2" comes from the send reply alone, the test still passes, so it doesn't care which path updates the count.

LiveRoomRun.show captures the panel before and after the send as "live-gift-backpack" and "live-gift-backpack-sent". Those screenshots make layout regressions in the backpack visible. The test ends with run.local.stop(), like the others.

Only the test file changes. It needs new imports for TabLayout, ViewGroup, PBBackpack and PropSelectView. The MotionEvent import moves but is still used. The test should pin down three things. The listed goods come from the backpack answer. The send goes out on 65034/1. The displayed count then goes from x3 to x2.